The data binding classes for our layouts, including ActivityFishBinding, do not line up with the standard data binding API. The binding component is typed as plain Object in the constructor and in the deprecated inflate and bind overloads. The default component comes from an unclear helper, android.databinding.d_2.a(), and inflation goes through ViewDataBinding.inflateInternal. Because of this, callers cannot pass a real android.databinding.DataBindingComponent with type checking, and the code is hard to read and maintain. The bindings should accept DataBindingComponent, take the default from DataBindingUtil, and inflate the usual way. Every binding class should be treated the same.

ActivityFishBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object _bindingComponent, a View root and a local field count, then the view references, which it stores as given. The three-argument inflate, the one-argument inflate and the one-argument bind each forward to a sibling overload, passing android.databinding.d_2.a() as the component. I can't tell from the name what d_2.a() is meant to be. The deprecated overloads take an @Nullable Object component. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_fish and cast the result. The bind overload calls ViewDataBinding.bind(bindingComponent, view, R.layout.activity_fish).

The problem is that the component is untyped and comes from helpers whose meaning is unclear. The public overloads accept any Object, so a wrong argument only fails at runtime, if it fails at all. The fix is to use the library's own vocabulary. The parameter type becomes android.databinding.DataBindingComponent everywhere: in the constructor and in the deprecated inflate and bind overloads. The default becomes DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot. I'll also update the javadoc that names the default component so it matches.

I considered leaving inflateInternal in place and only tightening the types. But DataBindingUtil.inflate is the public entry point for inflating with a component, and pairing it with getDefaultComponent keeps the whole class on one documented API. I'll keep the bind overload on ViewDataBinding.bind. I still need to check that its signature accepts a DataBindingComponent once the parameter is no longer Object. The behaviour should stay the same. With attachToRoot false, root is only the parent used for inflation and does not receive the view. The no-parent overload still passes null and false, so the caller has to add the root view itself. The cast to ActivityFishBinding is unchanged, so a non-matching binding for this layout id still throws ClassCastException. A null component stays allowed, as the @Nullable annotations say.

Changing the constructor signature has knock-on effects. Any concrete implementation that calls super with this component has to pass a DataBindingComponent. The same applies to the other binding classes, such as ItemTopicPostBinding, ItemUserInfoFishTopBinding and ItemPlanViewBinding, which need the identical treatment. Any call site that passes an arbitrary Object to the deprecated overloads probably won't compile afterwards, so I need to look for those. Once nothing references d_2.a() or inflateInternal, those helpers are worth checking for removal.

A test should check several things. inflate(inflater) and inflate(inflater, root, false) return an ActivityFishBinding whose root is not attached to the parent. With attachToRoot true, the view ends up under root. bind on an inflated activity_fish root returns a binding with the same views. Passing a null component behaves the same as before.